In the question rendering, text and number answer fields fill their starting text from the initial value and not from the answer the user has already entered. A previously given answer should appear in the field again when the question is rendered or re-rendered, so that input is not lost.

In RenderQuestionStateHandler, both the plain text field (id "textAns$qTitle") and the number-only field build an EditItemView.State and set defaultText.value from initVal, falling back to an empty string. Each also wires a text-change lambda (EditItemAnswerLambda1 / EditItemAnswerLambda2) that probably records what the user types. When the state is rebuilt, the field goes back to initVal and drops what the user entered. The fix is to seed defaultText from answer in both places and keep the same empty-string fallback, so a recorded answer wins.

I still need to check where answer is declared in this scope and how it relates to initVal. If answer does not fall back to initVal when nothing has been entered, a first render could show an empty field where a prefilled value used to appear, and I would need to cover that case. A test should render a question, enter a value, re-render, and check that both the text and number fields show the entered value.